The composable CaldeLiaAllContent takes its sheetState as an opaque, unclearly named type (a1_2). That makes it hard to read and hard to call with a real Material 3 sheet state. It should accept androidx.compose.material3.SheetState so its signature says what it expects.

Right now CaldeLiaAllContent takes uiState as FilterState.AllFilter, sheetState as O.a1_2, and an eventSink lambda of StayIdentityEvent. The name a1_2 tells a reader nothing. Any caller holding a real sheet state has to line up with that unclear type instead of the Compose one. The fix is to swap the import for androidx.compose.material3.SheetState and retype the parameter. I'm not adding a type alias or a wrapper, because that would just hide the real type behind another name. The uiState and eventSink parameters keep their types.

Other files need the same treatment. BrivelioChipLambda's typography field and constructor move to SheetState, and its d_2 modifier becomes Modifier. Every remaining use of O.a1_2 and every caller of CaldeLiaAllContent still needs a look so the types agree everywhere. A test should confirm the composable builds and renders when given a Material 3 SheetState, probably from rememberModalBottomSheetState, and that events still reach eventSink.